The teacher attendance data leaves the list of teachers on leave untyped. Screens can only read its entries as plain objects, so they cannot show each teacher's name, avatar or the status of their leave request. The list should carry properly typed entries so the day's on-leave teachers can be displayed.

Right now `teachersLeavel` in the inner data class of `TeacherAttendanceDataBean` is declared as `List<?>`, and its getter and setter use the same wildcard. The other lists, `teachersWork` and `teachersNotWork`, already have their own bean types. With the wildcard, the JSON parser has no element type to bind to. It probably fills the list with generic maps, and any code that reads it has to cast or reach into raw objects.

I'll give the list a concrete element type, `TeacherQingJiaItem.MsgBean`, which holds `nickname`, `headimg` and `status`. The status is a string: "0" means pending, "1" means approved, and any other value means refused. Declaring the type on the field, getter and setter is enough for the parser to bind each entry. The alternative is to cast at each call site, which spreads the untyped handling around. I also need to look for any existing callers of `getTeachersLeavel()` that treat the elements as `Object` or as maps, and update them. A test should parse a sample response and check that each entry's nickname, headimg and status come through. It should also check that a missing or empty `teachersLeavel` still parses.